The code that iterates over a site's `towers` list casts it to `CopyOnWriteArrayList<Cell>` at every use, even though the cast adds nothing. These casts clutter the loops, hide the field's real type, and can raise unchecked-cast warnings. The same kind of needless cast appears across the project. I want the tower-handling code to read plainly and compile cleanly, with frequency matching, tower-map building and filtering behaving exactly as they do now. This is a tidy-up only, with no change in behaviour.

Five places in `Site` cast `towers` to `CopyOnWriteArrayList<Cell>` before using it: the foreign-set count, the per-technology frequency loop, `buildTowerMap`, `buildSingleTowerMap` (which takes `iterator().next()`), and the loop that ORs together `isFiltered()`. The cast's type argument is only a compile-time view. It does not change the runtime object or the order of iteration, so the loops see the same cells either way. Dropping it gives the same bytecode behaviour and clearer code.

The one thing I have to confirm first is how `towers` is declared. Probably it already carries `Cell` as its element type, which would make every cast redundant. If it were raw, removing the casts would break the enhanced-for loops that bind `Cell`, so I will check the declaration before relying on this. I am not adding new helpers or copying the list. The existing iteration is already how these methods read it, and I only want the noise gone.

Edge cases stay as they are. `buildSingleTowerMap` still throws `NoSuchElementException` when `towers` is empty, as its comment warns, and I am leaving that alone. The same cleanup is happening in other classes at the same time: redundant `(Throwable)` casts before `recordException`, casts on iterators and map values, and unused imports. Each of those also needs a check that the declared types make the cast unnecessary. A test should pin down that `buildTowerMap` keys, the foreign-set count and the filtered result are unchanged for a site with several towers, and that the code compiles without unchecked warnings from these lines.